DeviceType builds its serializer through opaque indirections: a LazyUtils helper, a LazyMode flag and a numbered LazyInitializer(5) factory. Nobody can tell from the file what serializer it makes or what name it serializes under. The lazy serializer setup should use the standard Kotlin and kotlinx.serialization APIs directly and read plainly.

Today the static block of DeviceType sets Companion first and then fills serializerLazy through LazyUtils.lazy(LazyMode.PUBLICATION, new LazyInitializer(5)). The 5 is a selector into a shared initializer class, so the real work is hidden elsewhere. I want the initializer inline as a lambda that calls EnumsKt.createSimpleEnumSerializer. It gets the serial name "com.example.wifiguard.model.DeviceType" and DeviceType.values(), and it is wrapped in kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the publication mode stays the same. The same kind of cleanup is happening in BlockSchedule, where DaysSerializerFactory(1) becomes a LinkedHashSetSerializer lambda. DeviceTypeCompanion now casts to kotlin.Lazy and KSerializer, so both ends have to agree on the standard types.

The ordering rule still holds: the enum constants are built before the static block, so the constructor must not touch Companion or serializerLazy. The lambda calls values() only when the serializer is first requested, and by then it is safe. The numbered initializer class may still have other users, which needs a check before it is deleted. A test should confirm that Companion.serializer() returns a KSerializer whose descriptor has that serial name. It should also check that every constant round-trips by name, and that repeated calls return the same instance.